StoryPlayerTheme can no longer rebuild its first-time-slide part from a Parcel, because StoryPlayerFirstTimeSlide probably no longer exposes a CREATOR that Kotlin code can reference directly. Restoring a theme from a Parcel must keep working, with every field read in the same order as before.

Today StoryPlayerTheme's parcel constructor reads its fields in a fixed order: an int, then the CTA and gradient themes, then StoryPlayerFirstTimeSlide.CREATOR, then the last-update, icon-thumbnail and progress-bar themes. I think the slide type now gets its creator the way @Parcelize types do, as a static field with no companion member, so StoryPlayerFirstTimeSlide.CREATOR no longer resolves. kotlinx.parcelize's parcelableCreator<StoryPlayerFirstTimeSlide>() finds that creator and returns it typed. I prefer that to hand-writing a companion, which would clash with the generated one, and to casting through an untyped creator. Several of the shared creators in app.parcel are switching to parcelableCreator for the same reason, and ContentParcelCreator needs the same change for this slide type.

The swap must not change how many bytes the slide consumes. If it did, every later field would shift, so the read position is the main risk. I still need to check that the parcelize runtime is a dependency of this module. A test should round-trip a full StoryPlayerTheme through a Parcel and assert that the slide and every field after it come back equal.